When a task is assigned to a user group that can no longer be loaded, for example because it was deleted, building the task's candidate or executor information fails with an error. The group should be skipped quietly so that the rest of the task's assignments still resolve.

In BpmTaskBuilder the group assignment goes through IPartyGroupService.loadCascade and PartyGroupPo.fromJsonString. In the first spot, which builds the comma-separated user names, the code calls group.getPartyUserGroupPoList() before the JacksonUtil.isNotEmpty(group) check. A null group therefore throws before the guard ever runs. The fix is to move the list access inside the guarded loop rather than add a second check. In the second spot, which collects user ids with remove-then-add, there is no guard at all. I add a BeanUtils.isEmpty(groupPo) check with continue, so that assignment is skipped and the loop goes on to the rest.

Skipping is better than throwing because other assignments can still yield valid executors. I'm not adding a separate guard for a loaded group whose user list is null. That probably deserves a look. A test should assign a missing group next to a valid user and check that building succeeds and lists only the valid user, once.